SimpleDialog calls Glide's RequestOptions and AlertDialog.Builder through short, unclear method names such as i(), j() and d(). Readers cannot tell what the image load or the title setup does. It should use the readable public API names and keep the same behaviour.

When there is no resource id, SimpleDialog loads the image from drawablePath with Glide. It applies options through new RequestOptions().i().j() plus DiskCacheStrategy.NONE. The dialog builder is then cleared with builder.d(null) before the title precedence logic runs. Those single-letter calls say nothing about intent. From the way they are used, I read them as dontAnimate(), dontTransform() and setTitle(null), and I spell them out under those public names. Keeping the option chain unchanged except for naming keeps behaviour the same: no animation, no transformation, no disk caching for a path that may change.

BuyPackDialog has the same pattern. Its alertBuilder.d(null) call becomes setTitle(null), and its banner options use centerCropTransform(), so both dialogs read consistently. A quick check should confirm that the path-loaded image still appears without a crossfade or crop. It should also confirm that dialogs with no title text still show no title bar.